The Shuanggao list fragment shows stale or duplicated rows. When a new date range arrives or the user pulls to refresh, the old rows stay on screen until the response comes back, and overlapping responses can stack rows twice. If the fragment is already visible when its view is created, nothing loads at all. The list should load on first view and show only the latest result.

Right now `isPrepared` is set at the end of view creation, but a lazy load only happens when a visibility hint arrives. If the hint came earlier, while the view was missing, the fragment never loads. So after setting `isPrepared` I call `lazyLoad()` when `getUserVisibleHint()` is already true. I'll check that `lazyLoad` guards against being run twice. Both the date-range event handler and the pull-to-refresh listener call `countryData.clear()` and then `getXiangList`, but they never tell the adapter. The list keeps drawing the old rows, and the adapter is out of step with its data until the response notifies it. I'll call `countryAdapter.notifyDataSetChanged()` right after each clear.

Clearing only before the request isn't enough. `onResponse` appends rows, so two requests in flight (a refresh during a range change, say) would both append. I'll clear `countryData` again inside the success branch, before parsing, so every response replaces the list. The existing notify, which also fires when there are no rows, then shows the correct contents, including an empty list. A test should check three things: a visible fragment loads once on creation, two quick refreshes give no duplicate rows, and the list empties at once when the range changes.